The test helper that starts a screen from an intent hands back only the finished activity. A test that needs to pause, stop and resume that screen cannot use it. That test has to rebuild the activity itself, repeating the class lookup and setup. Tests should get a driveable screen from the shared helper instead.

Right now App.start resolves the intent's component class with Class.forName and builds it through Robolectric.buildActivity(...).setup(). It idles the main looper and returns controller.get(). The ActivityController is thrown away. So InventoriesTest's helpAndBackWithoutTheLockScreen copies all of that by hand, including the checked ClassNotFoundException it declares with throws Exception, because it needs screen.pause().stop().restart().resume(). The copy also skips the looper idle that start does, which probably makes its setup differ subtly from every other screen.

I'll move the body into a method that returns the controller, still wrapping ClassNotFoundException in AssertionError. start will then just call it and take .get(), so callers of start behave as before. The inventories test can call the new method, drop its Robolectric import and its throws clause, and get the same idle as everyone else. The existing test is the check: it should still see the skipped lock after Help and the lock on the next return.